The approvals test seeds its leave requests with letter-prefixed identifiers ("E101" as the employee code, "E1012" and "E1013" as request IDs). The rest of the test data is moving to purely numeric codes, so these fixtures no longer describe the same person or requests. Approvals, bulk approval and the manager's modification checks need to run against the numeric codes, so the tests keep exercising the real flow instead of orphaned records.

Today `start()` calls `AppTestSupport.leaveRequest` with user table id "101", employee code "E101" and request IDs "E1012" and "E1013". The bulk-approve test waits until `leaveRequestKept` reports both of those IDs as APPROVED. The modification test scans `server.sync.records("leaveRequests")` for the "Changed by manager" remark and checks the employee code is "E101". The shared fixtures are switching to numeric codes. Sibling tests now use "7101" for this employee, "7100" and "7104" for others, and request IDs such as "71011" to "71014". Any literal left with an "E" prefix would point at an employee code the fixtures probably no longer hold, so the approvals screen would likely show nothing or the checks would never pass.

The fix is to rename, not to change the approach. I keep the same prefix-plus-suffix pattern, so "E101" becomes "7101" and "E1012" becomes "71012", matching the other test classes. I keep "101" as the user table id, because it is already numeric and unchanged elsewhere. The request IDs I seed in `start()` must match exactly the IDs passed to `leaveRequestKept`, or the wait times out. The employee code check in the modification test must use the same value I seed. I should still grep the remaining tests and the server fixtures for stray "E1" literals.